When the post editor is opened for one post and then for another, the second post shows leftover data from the first. Its tag and category lists get the new slugs tacked onto the old ones, and if the second post has no thumbnail, the first post's thumbnail carries over. A post loaded without any thumbnail ever set can also crash. Each load should show only that post's own tags, categories and thumbnail. Separately, every load opens a fresh network request queue. It should use the app's shared queue, so repeated loads don't pile up queues.

In the response handler of update_post, the tag loop builds a comma-separated slug string by concatenating onto update_post.this.tags, and the category loop does the same with categories. Neither is reset before its loop, so a second load into the same activity, for example via a new intent, appends to whatever the previous post left. The thumbnail is a static field that is assigned only when data.has("thumbnail"). If the key is missing, the old value stays. If nothing was ever assigned, the later thumbnail.isEmpty() check probably throws on null. The request is also sent through Volley.newRequestQueue(this), which builds a new queue each time.

The smallest fix is to set tags and categories to "" right before their loops. Then the existing i == 0 branch starts from a clean string, and I don't need to restructure the joining logic. For the thumbnail, I'll add an else branch that assigns "". That clears a stale value and also ensures the isEmpty() call never sees null. The trailing empty checks then only re-assign an empty string. I'll leave them and reword the comments so they no longer describe the old accumulating behaviour. For the queue, I'll switch to VolleySingleton.getInstance(getApplicationContext()).addToRequestQueue(request), which means importing com.sytanix.app.VolleySingleton. It still needs a look that this singleton exists with that signature, and that other callers in the parent post class aren't relying on per-activity queues. Passing the application context avoids tying the shared queue to one activity.

Edge cases: a post with zero tags or categories should end with an empty string, not the previous post's list. A response without a thumbnail after one that had one must yield "". A test should load post A, which has tags, categories and a thumbnail, then post B, which has different tags and no thumbnail, in the same activity. It should assert that tags equals exactly B's slugs joined by commas, that categories are B's alone, and that thumbnail is "" with no exception.